In the remote monitoring contacts list, switching a contact's monitoring off does not hold. When the list is redrawn, for example by scrolling or after another row changes, the row can flip back to on. Worse, the redraw can send a spurious active-state change to the server for the wrong contact. Each switch should keep the state the user set, and a redraw alone should never send an update.

When a row is bound, the adapter sets `psb_item.isChecked = data.active == 1` and then attaches a listener that calls `changeActiveMonitoring(isChecked, data)`. A recycled view still carries the listener from its previous binding. So assigning `isChecked` for the new item can fire the old listener, which posts a change for the item the row showed before. Separately, `changeActiveMonitoring` sends every field with only the active flag replaced, and its success callback is empty. The local `data.active` never changes, so the next bind reads the stale value and shows the switch in its old position.

I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new one. That is simpler than guarding with a flag or comparing item ids inside the callback. In the success callback I'll set `data.active` to 1 or 0 from `isCheck`, but only when `response.code == 201`. I'm assuming 201 is what the endpoint returns on success; that needs a check against the API. On error only the toast appears, as today, and the local item is left untouched. I'm not reverting the switch on failure. The comment above the function needs updating to say the local value now follows the server's answer.

A test should seed two active contacts, turn one off, force a relayout of the list, and assert that the row stays off and the other contact on the server stays active.